The channel code hard-codes literal values where the protocol means something specific. The channel-join-confirm PDU choice is written as a bare 16, the "local attachment" port type as a bare 0, and a port comparison carries a cast it doesn't need. The flush method's parameter name also doesn't say what the value really is. Readers have to guess what these mean. I want the code to state its intent, with no change in behaviour.

In the channel, two places build a join confirm. One is the broadcast when a channel is joined; the other is the confirm sent to a port that has just been added. Both call attach_domain_pdu with (short) 16. The add-port path then calls pump_out only when get_port_type() is not 0, and the comment there explains that 0 is the local-user attachment type and connections are type 1. I'll replace the 16 with the named join-confirm choice (cjcf_chosen) and the 0 with MCS_Port_Attachment. This keeps the encoding and the immediate-pump rule exactly the same, as long as those names hold 16 and 0. I still need to check that they do, and that they are reachable through ARMMacro or the class hierarchy.

The membership check compares test_port against joined_port_list.elementAt(i) with an MCS_Port cast. equals takes an Object, so the cast adds nothing and can go. flow_control_flush names its argument max_bytes, but the value is probably a priority. I'll rename it to priority after I confirm how the body and its callers use it. The same tidy-up belongs in the port and temporary-cache classes: drop the int casts on size() and replace the 0x40 segmentation-end mask with its constant. A test should check that both confirm paths still encode the same PDU bytes. It should also check that a connection port still gets the confirm pumped at once, while a local attachment port keeps it queued.